The local variable that holds the service intent is misspelled "intentSerivce" in the stream notification broadcast receiver. The same misspelling recurs in the podcast notification receiver and in the Android Auto service. It makes the code harder to read and search. I want the name spelled correctly everywhere it is used, and playback behaviour must stay exactly as it is.

In onReceive, each branch, the one for BROADCAST_PLAYER_STOP and the one for BROADCAST_PLAYER_PLAY, builds an Intent for StreamService. It sets the matching ACTION_PLAYER_STOP or ACTION_PLAYER_PLAY action and hands the intent to ContextCompat.startForegroundService. It then logs a "pause" or "play" streaming player event tagged "lock screen". The only problem is the typo in the local name. Each variable is scoped to its own branch, so renaming it to intentService cannot collide with anything or change which object is passed. Action strings, service classes and analytics calls stay as they are.

I could pull the repeated intent-building into a helper. For a spelling fix that would mix in a refactor, so I keep it to the rename. The same misspelled local appears in NotificationPodcastPlayerBroadcastReceiver and in several branches of AndroidAutoService, so I fix those in the same pass to keep the name consistent. A project-wide search for "Serivce" should confirm nothing else is left. No behavioural test is needed. Compiling is enough, and the existing playback paths should act the same.